After `prepare()`, the validator of a grid-connected PV system does not take its maximum air temperature from the system's meteo, even though it does take the minimum temperature from there. Checks that depend on the hottest ambient conditions therefore do not reflect the site's climate. After `prepare()`, `getMaxAirTemperature()` should return the meteo's maximum ambient temperature, just as `getMinModuleTemperature()` reflects its minimum. A test should confirm that both extremes come through for a meteo ranging from -10 °C to 35 °C.

In `PvGridConnectedValidator`, `prepare` sets `mCompMinTemperature` from the minimum ambient temperature of generator field 0's meteo. It then works with the module: it sets a given module temperature of 80 °C and wraps the meteo in a `PvMaxModuleTemperatureMeteo`. Nothing in that sequence assigns `mCompMaxAirTemperature` from the meteo. So `getMaxAirTemperature()` probably returns whatever the field held before rather than the site's hot extreme. I still need to check where that field is initialised.

The simplest fix mirrors the minimum. I read `getMaxAmbientTemperature()` from the same field-0 meteo, right next to the existing line. I could instead derive the air maximum from the module-temperature meteo wrapper or from its 80 °C setting, but that would confuse module temperature with air temperature. The plain `PvMeteo` contract already exposes the maximum ambient temperature. Like the minimum, this uses field 0 only, as the existing comment says, so systems whose fields have different meteo are treated no differently than before. At least one field is still required.

For the test I build a `PvGridConnected` and attach a `PvTrackedGeneratorField` with a stub meteo. The field constructor probably registers itself with the system, so `getGeneratorField(0)` finds it; I should confirm that. The stub returns constant values: 1000 W/m² irradiance, 20 °C ambient, minimum -10 °C, maximum 35 °C. Its `clone` returns the stub itself, which is enough if anything copies it. The test calls `prepare()` and asserts -10 from `getMinModuleTemperature()` and 35 from `getMaxAirTemperature()`. Using distinct values for the minimum, the maximum and the steady ambient temperature makes sure each getter reads the right source.